The serializable data classes in studio.eldador.iris.tv.data take Lazy, LazyKt and LazyThreadSafetyMode from the project's own unnamed package, not from the Kotlin standard library. Their lazily built child serializers should use the real kotlin types, so they match what kotlinx.serialization expects.

This file pulls Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package. Sibling data classes in the same package do the same, or use unclear equivalents such as LazyFactory.create, gu1 or qn4.K with rx1. The serializer arrays of lazily created child serializers end up typed against these local types instead of kotlin.Lazy. The standard library already provides exactly these: kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Keeping a parallel copy invites type mismatches wherever the plugin-style serializer code hands these arrays to kotlinx.serialization.

In this file the fix is only at the import level. I swap the three unnamed imports for their kotlin counterparts and leave the other unnamed imports alone. That works as long as the call sites already use the same simple names Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. In siblings that call LazyFactory.create or the short-named forms, the call sites need rewriting as well. I then need to check whether the unnamed Lazy classes still have any users before deciding whether to delete them. A compile plus a serialize/deserialize round trip of each affected class should confirm the lazy slots still resolve to the right serializers.